The adapter forwards the request to add extra data to an accessibility node by downcasting its host to AccessibilityNodeProviderCompat. The cast depends on an unchecked assumption and will break if the host is ever typed otherwise. I want the host declared with the right type so the call needs no cast.

In addExtraDataToAccessibilityNodeInfo the adapter wraps the platform AccessibilityNodeInfo in a fresh AccessibilityNodeInfoCompat. It then casts this.host to AccessibilityNodeProviderCompat before calling the host's addExtraDataToAccessibilityNodeInfo. The comment says the host is always such a provider, so the cast "never throws". Nothing in this method checks that, though. The real fix is for the host field to carry the provider type itself, so the compiler guarantees it and the cast becomes dead weight.

I'll type host correctly. That probably happens in the base class or the constructor, which other files handle. Then the call goes straight to this.host, and the comment explains only where the wrapped node goes. Any other method that casts host the same way needs a look too. Any callers that pass in a host also need checking, to confirm they already supply a provider. A test should check that the virtual view id, the extra data key and the bundle reach the provider unchanged, with a compat wrapper around the given node.